On the cancel OSD screen, the list that is sized to fit its rows cuts off entries with long text. The list should grow tall enough to show every row in full, wrapped lines included. Several other screens that size their lists the same way have the same problem.

The helper that sets the list's height adds up the measured height of each row from the adapter. Right now it builds the row width spec from listView.getWidth() in UNSPECIFIED mode. That mode places no width limit on the row, so a TextView measures as one long unwrapped line. The height it reports is one line's height, while the real on-screen row wraps to several lines. The total comes out too short and the bottom rows get clipped. Switching the mode to AT_MOST caps each row at the list's width, so the measured height includes the wrapped lines. EXACTLY would also cap the width, but AT_MOST is the smaller change, and it still lets narrower rows measure smaller. That is probably harmless here, since only the height is used.

One edge case: before the first layout pass, getWidth() is 0, and AT_MOST 0 would squeeze the rows badly. So this should run only after the list has been laid out, or that timing needs a check. The same UNSPECIFIED pattern appears in about a dozen sibling activities, and some of their comments describe the old behaviour. I'll change them all together and update the comments. A test should give a row text long enough to wrap at the list's width and check that the computed total height covers the wrapped lines.